The restart lambda for the instalment plan section of the billing screen no longer matches the composable it re-invokes. It still builds and calls BillingContent's old InstalmentPlanContent entry with an InstalmentPlan and an AdConfig. BillingContent now draws this section through renderState, which takes the submit state and an ActionCallback for the submit action. Until the lambda passes the same values the composable expects, the billing module does not compile, and the section cannot redraw itself when its state changes.

ComposableAction is a Lambda with a caseIndex switch. For case 1, its constructor stores the instalment plan in arg0, the submit content in arg1, the DispatchFunction0 in arg2, the AdConfig in arg3 and the Function0 in arg4, plus the enabled flag and the changed flags. When invoked, case 1 casts those fields back and calls BillingContent.InstalmentPlanContent, passing Z.d_2.W(changed | 1) as the changed flags. BillingContent now exposes renderState instead, taking a v7.b_2 submit state (the name of that type is unclear to me) and an ActionCallback onSubmit, so both the stored types and the target call are stale.

I am changing the types at the source, in the constructor signature and the casts, rather than casting through Object or adding an adapter. The lambda exists only to re-run the composable with identical arguments, so its types should mirror renderState exactly. The slot layout stays the same: arg0 still holds the state, arg3 the callback, and the enabled flag maps to isSubmitting. The parameter and local names instalmentPlan and adConfig remain and are now misleading, but renaming them is optional. The InstalmentPlan and AdConfig imports become unused and go, and ActionCallback is imported.

Any code that constructs ComposableAction for case 1, probably renderState's own restart-scope hookup, has to pass a v7.b_2 and an ActionCallback. I still need to check that. A test should pin down that invoking case 1 forwards all six arguments unchanged and in the same order, and passes the changed flags with bit 0 set, so the recomposed section matches the first composition.